The list adapters still refer to layouts, drawables, colours and strings by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources change. The adapters could then inflate the wrong layout or apply the wrong background, or crash. Every resource should be referenced by name so the code keeps working as resources change.

In `LogisticAdapter`, the row is inflated with a bare integer, and the background is set with two other bare integers. The first row (position 0) gets a highlighted background with white time and description text. Every other row gets a plain background with `#444649` text. The view lookups in the same method already use `R.id.dateView` and similar, so `R` is available here. Only the layout and the two drawables are still literal numbers. Nothing in those numbers says which resource they mean, and a rebuild that renumbers resources would silently break them.

I'll use the generated `R.layout` and `R.drawable` fields rather than wrapping the numbers in local constants, because constants would still go stale. I need to confirm that resources named `logistic_item`, `logistic_row_latest_bg` and `logistic_row_bg` exist and match what the old numbers pointed to. The same cleanup applies to the other adapters and listeners, some of which need an `R` import. A test should check that the first row shows the latest-row background with white text and later rows show the plain background, including after a row is recycled.